The token refresh check only looks at the hours component of the time elapsed since the last refresh. A gap of one day and one hour therefore counts as one hour, and no refresh fires. Any gap of three or more hours, days included, should trigger a refresh so that sessions stay valid.

In TokenService, the refresh check posts InvalidTokenEvent when the current time is past refreshTokenTime and `hours >= 3`. Here hours is probably only the remainder after whole days are split out, since days is computed alongside it. A gap of 25 hours reads as days = 1, hours = 1, so the condition fails. The refresh is skipped even though far more than three hours have passed. The fix is to compare the total hours, `days * 24 + hours >= 3`. This keeps the existing day/hour breakdown and does not require recomputing from raw milliseconds. I also want to stop the timers stacking. Right now each start command creates another independent CountDownTimer. I'll hold the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroy.

The test in SessionTest already covers a four-hour gap. I'll extend it so that after the first renewal it writes a refreshTokenTime 25 hours back, idles the main looper three hours, and asserts the token changes again. That case fails under the current hours-only check.